The bottom sheet colour helper takes its null-check helper and its selected and normal theme colour attributes from packages whose names (C3, G0) say nothing. They do not match the standard Kotlin runtime or the app's generated resource class. The rest of this package is moving to the real Kotlin, AndroidX and RecyclerView names, so this class is now the odd one out. It should resolve its selected and normal colours from the app's own theme attributes and use the standard Kotlin intrinsics. This keeps it building alongside its neighbours and readable. The colours shown for each enabled and selected state must not change.

Today `iconTintColor` and `textColor` each branch on two flags, enabled and selected. They read a theme colour through `ViewExtensionsKt.getThemeInt` and, for some states, fade it with `ViewExtensionsKt.withAlpha` using the float from `StateColor.alpha`. For text, enabled and selected gives the plain selected colour, and enabled but not selected gives the plain normal colour. Disabled text gets the selected or normal colour with the alpha applied. Icons differ in one case: an enabled icon that is not selected is faded too. Only an enabled and selected icon gets an unfaded colour. I am keeping that exactly as it is.

The trouble is where the attribute ids and the intrinsics come from. `ThemeAttrs` lives in a package named `G0` and `Intrinsics` in one named `C3`. What those packages are is unclear. The classes beside this one are being switched to the real names at the same time: `MenuItemBinder` moves to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, `FunctionObserver` moves to `Observer` and `FunctionAdapter`, and the layout manager moves to `getItemCount` and `measureChildWithMargins`. If this file keeps its old imports, the package depends on two naming schemes at once.

I will import `kotlin.jvm.internal.Intrinsics` and point the eight colour lookups at `R.attr.selectedColor` and `R.attr.normalColor` from the app's resource class. I could keep a small holder class that re-exports those ids under the old `ThemeAttrs` name. That would only duplicate constants the generated resource class already provides, and it could drift from them. Going to the resource class directly is simpler and leaves one source of truth. `StateColor.alpha` and the `ViewExtensionsKt` helpers stay as they are. I should still check that `StateColor.alpha` resolves to the intended alpha attribute under the new setup, and that `selectedColor` and `normalColor` really are declared as attributes in the app's resources. If either is missing, the build will tell me.

A test should cover all four flag combinations for both methods against a themed context. It should check the resulting colour and its alpha, and in particular it should pin down that an enabled but unselected icon is faded while enabled but unselected text is not. Beyond that, compiling the package with the neighbouring classes already moved is the real check that nothing still refers to the old package names.